The list adapters in the mail module, including the draft list adapter, still cast every `findViewById` result to its concrete widget type (CheckBox, ImageView, TextView, LinearLayout). With a current compile SDK these casts are redundant and raise lint warnings across every adapter. The clutter makes the view-binding code harder to read. We want these lookups to read cleanly without the casts, with no change in behaviour, applied consistently across the adapters.

In `RMDraftListAdapter`'s row-building code, a new `ViewHolder` is filled from an inflated `rm_list_item` layout. Each of its eight fields (`checkBox`, `readstatusImg`, `accatchImg`, `account`, `dateTv`, `titleTv`, `contentTv`, `layout`) gets an explicit cast on the result of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. Lint flags each one as redundant. The fix is simply to drop the cast and let inference do the work. I could keep the casts and suppress the warning, or move to view binding. Suppression leaves the noise in place, and view binding is a much larger change than this cleanup needs.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatched view id still fails with a ClassCastException, as before. It is now raised by the compiler-inserted checkcast instead of the explicit one. I rely on each ViewHolder field being declared with the concrete type, not as plain `View`; that needs a quick look. The same edit belongs in the sibling adapters (sent, inbox, search, the list adapter, contacts) so the style stays uniform. The widget imports may become unused wherever the holder is declared elsewhere, which probably needs checking. A build with lint, plus rendering each list once, is enough to confirm nothing changed.